The two settings fragments, advance settings and account settings, are hard to read because several local names are misspelled or misleading. The DTMF label view is called as if it were "dtmp", the back-navigation fragment manager and fragment map have odd names, and the ringtone picker intent is "rint". The focus-change flag is named as though it meant "changed" when it means "has focus", and one loop keeps a variable it never uses. I want these names to say what they hold and match each other across both fragments, with no change in behaviour, so future edits to back navigation and voicemail saving are less error-prone.

Right now `AdvanceSettingsFragment` looks up the DTMF value label in two places, once when it builds the view and once in the activity-result branch for the DTMF selector. Both times it stores the `TextView` in a local named `dtmpView` and sets its text from `R.array.dtmf_type` at the stored or returned index. Its `onBackPressed` takes the fragment manager as `fueFragmentManager`. It copies `previousKey` into a throwaway `fragmentIdKey` before reading the map. The call-ring click handler builds the ringtone picker intent in a variable called `rint`. None of these names is wrong in effect, but they read like typos, and `fragmentIdKey` adds a step that hides what key is really used.

`AccountSettingFragment` has the same trouble. Its `onBackPressed` already names the manager `manager`, but it calls the map `everFragments`. The call-rule row view is `CallRuleStateRl`, which is capitalised like a type. In the unregister loop over `getLineCallIds()`, each entry's key goes into `Integer i`, which is never used, and its value goes into `rowId`, even though it is passed to `removeCall` as a call id. The worst case is `onFocusChange(View view, boolean hasChanged)`. The framework passes whether the view has focus, and the code saves the voicemail only when `!hasChanged`. That reads as "when nothing changed", when it really means "on focus loss", as the nearby comment says.

So the work is renaming only. I'll use `dtmfView` for both DTMF lookups and `manager` for the fragment manager in the advance fragment, which matches the account fragment. The intent becomes `picker`, and the map parameter in the account fragment becomes `fragments`. I'll inline `previousKey` straight into `map.get`, rename the call-rule view to `callRuleRow`, and rename the loop value to `callId` and drop the unused key. The focus parameter becomes `hasFocus`. Renaming parameters of overridden methods doesn't touch their signatures, so callers and the `BaseFragment` contract stay as they are.

The code tempts me toward more. The two DTMF lookups repeat the same find-and-index step and could share a helper. The loop could walk `values()` instead of `entrySet()`, since only values are read. I'm leaving both out. A helper changes structure and deserves its own review, and keeping `entrySet()` keeps the loop's shape familiar. This round should be easy to check as meaning-preserving.

I have to keep every behaviour exactly as it is, including the odd parts the comments describe. In the advance fragment, the map entry is dropped only when `clearFragmentOnBack` is set, but the remove transaction is always committed, even when the method then returns false. The index lookups into `dtmf_type` still throw on an out-of-range value. The ringtone is preselected only when the stored string is non-empty. In the account fragment, voicemail is still saved only on focus loss and only when the text differs from the stored value. Each rename has to cover every use, both `setText` calls, the `beginTransaction` and `showFragment` arguments, and every `putExtra` and the `startActivityForResult` call, so nothing points at a stale name. The compiler will catch a miss, but I'll also search for stray references.

Since nothing should change at runtime, tests should pin down what already happens. Choosing a DTMF entry should update the label and store the index. Pressing back should remove the fragment and, when the previous key, the stored fragment and `backContainerId` are all valid, show the previous fragment and return true. The ringtone picker intent should carry the type, the title and the existing URI only when one is stored. Losing focus on the voicemail field with new text should save it, and gaining focus should not.